The subtitle settings screen over the player looks wrong. The live preview is boxed into a narrow area at most as wide as the settings panel, painted dark grey, so it hides the video it is meant to show against. The panel itself is filled with the on-primary colour rather than a surface colour. The panel should sit at the trailing edge of the player like the other options panels, on a surface colour. The preview should cover the rest of the screen up to where the panel starts, drawn straight over the video, so users see how subtitles will really look.

Right now the preview box takes the fill modifier and then `ChannelListComposables.sizeIn` with 0, 0, `maxWidth`, 60. `maxWidth` is 360 on the main display and 320 otherwise, so the preview is capped to roughly the panel's width rather than spread over the video. `SubtitlePreviewCard` adds a `Color.DarkGray` background behind the text. The settings panel gets `ThemeColors.getOnPrimaryColor()` as its background. In `SubtitlePanel` the composable sits in a plain full-size `Box`, so nothing places the panel at the end.

I want to turn the same 360/320 value from a width cap into the preview's end padding. I'll keep 60 as the other inset, probably the bottom one, though I should check the argument order of `ChannelListComposables.padding`. The preview then fills the screen and stops exactly where the panel begins. Per its comment, the panel already takes its size from `LayoutModifiers.paddingHorizontal` with the same `isMain ? 360 : 320` split. I'd rather keep that split than add a second constant, so the two can't drift apart, and I'll update both comments to say preview end padding instead of width cap. Beyond this file, the outer `Box` in `SubtitlePanel` needs `Alignment.CenterEnd` so the panel lands on the trailing side. `SubtitlePreviewCard` must drop its dark grey background so the video shows through. The panel background becomes `ThemeColors.surfaceHigh()`, while the border and `panelShape` stay unchanged.

A test should check, for both `isMain` values, that the preview's right edge meets the panel's left edge with no gap or overlap. It should also check that the preview has no fill of its own and that the panel uses the surface colour.